The multi-image screen has a number of local strings that are built and then never used. They include error messages in the bitmap-loading catch blocks, "PastID" and "ClickId" messages, Uri and path strings in the gallery result handler, and a loop in setup that builds a string for every caption and discards each one. They look like leftover debug output with the actual logging call stripped. They clutter the code, cause unused-variable warnings, and waste string work on every click and activity start. Please clean them up without changing how the screen behaves.

Each of these strings is assigned and then dropped. Both catch blocks in the bitmap loader build an error message and then return null. The thumbnail click handler builds a message from pastId after updating the image and caption. The gallery result path builds one string from ImageUri and another from PATH. The save path builds one from ClickId inside the CheckInternet branch. Setup builds a size string and then loops over WOMyWorkorderDetail.ImageTextArray, concatenating each caption into B and throwing it away. Nothing reads any of these values, and string concatenation has no side effects, so deleting them cannot change behaviour.

I could turn them into real Log calls instead of deleting them. That would add log output nobody has asked for, and some of it would carry user captions and file paths. So I will simply remove them. The catch blocks stay in place and still return null, which keeps the existing fallback for callers. The loop in setup also goes away entirely, because its only effect was building B. The only things it touches are size() and get(i), both of which are pure reads. The comments next to the Uri handling stay, as they still describe the adding of the Uri, path and caption that follows.

No other file needs to change. The one thing to confirm is that no later code in the same scopes reads these variables. A, B, msg and errorMessage are all block-local, so the compiler will catch it if one is still read. There is no new behaviour to test. A quick manual check is enough: pick images from the gallery, click thumbnails, edit a caption and save, then make sure the selection borders, captions and stored paths all behave as before.